The ColorDot recompose lambda still depends on the unclear o2.j_2 and o2.m2_2 types for its composer and changed-flags handling. It should use the standard Compose runtime Composer and flag-update helper, so the code reads clearly and matches the other composable lambdas.

TimedClickLambda.invoke casts its first argument to o2.j_2 and ignores the second, an int. It then calls ColorPickerKt.ColorDot with the captured color, enabled flag, click callback, modifier, the composer, and m2_2.a(1) as the flags. The names j_2 and m2_2 are unclear. In context they are the composer and the changed-flags helper, which in the Compose runtime are Composer and RecomposeScopeImplKt.updateChangedFlags. I swap the imports, cast to Composer, and pass updateChangedFlags(1). Argument order and the fixed flags value of 1 stay the same.

The other lambdas in this group get the same treatment. Some of those calls, like ColorWheelButton, TextStyleToggleButton and CloseDialog, also move the flags to the last position. That only works if their ColorPickerKt and CloseDialog signatures change with them, so those still need a look. ColorDot already takes the composer and then the flags last, so its signature only needs its composer parameter type checked. A test should confirm that ColorDot receives a Composer and flags equal to updateChangedFlags(1).